In a battle, the item button (button 15) does not let the player use anything from the bag. It should show the bag's items by name, with a way back at the top. The chosen item should then be aimed with the battle's next target tap and used on that target. Without this, healing items cannot be used mid-fight, and the battle flow lacks the item choice that the attack and skill choices already have.

Today `DialogHost.getPage(id)` only calls `ScreenManager.openPage(id)`. For the item button this reaches page 1, the dialog page, but nothing fills it with the bag contents or links a choice back to the battle. I want `getPage` to build the list itself. The first entry is "返回", followed by each `Item` name from `GameWorld.bagItems`. The list goes to the existing `showDialog` as its list, and the method returns `findByPage(id)`, so `showDialog` opens the page instead of `openPage`. I use a small private `BaseScreen` subclass as the dialog's listener rather than a new page class, because `showDialog` already takes a screen to receive the list's widget event.

In that listener I subtract one from `ItemList.selectedIndex`, so "返回" becomes -1 and is ignored. I also bounds-check against `bagItems.size()` and look up the battle page (24) with `findByPage`, doing nothing if it is gone. Otherwise I call `setPendingAction` with the chosen item and then `advanceTurn`. Whether `BattleScreen` exposes both with these signatures and treats an `Item` as a pending action still needs a look. The battle test should pin the result down: choose the potion, tap the player twice, wait for round 3, and check the player is back to 93 (full to 100, minus the boar's 7). It should also check that the first bag item's quantity drops to 2.